The presenter interface that loads a course video detail is named TextView2, and its single method is called showText(url). Neither name says what it does. It reads like a UI text widget, not a load request, and call sites in the video detail screen are hard to follow. The contract and its uses should carry names that say they load a course video detail from a URL. Behaviour stays the same.

CourseVideoDetailPresenter extends ModelHolder and implements TextView2. Its override of showText(url) calls showProgress(null) on the CourseVideoDetailCallback view. It then asks the CourseVideoDetailApi model for getCourseVideoDetail(url) with a ResultSubscriber. The class comment even has to explain that showText really loads one course video detail. The interface's own doc already calls it the course video detail load the presenter offers, so a rename is the honest fix. I don't want to add a second interface or keep an alias. That would leave two names for one contract.

The rename is CourseVideoDetailView with loadCourseVideoDetail(url: String). It has to land together in the interface file, the presenter's import, supertype and override, and the class comment. VideoDetailActivity also needs changes: it imports the interface under an alias, CourseVideoDetailPresenter, and calls showText in onCreate and in the status-layout click listener. Both calls become loadCourseVideoDetail. Other callers of showText or importers of TextView2 probably exist, and I still need to search for them, since any I miss will stop compiling. The method body is untouched. A test only needs to check that loadCourseVideoDetail still shows progress and requests the given URL from the model.